When a push of type DUIBA_REDIRECT is tapped, the mall opens at its default page and the target carried in the push is thrown away. Users who are sent to a specific mall item or page land somewhere generic, which defeats the point of the push. The mall should still open under the "商城" title, but it should also receive the push's link so it can go on to the right page. At the same time, the router should build again against the relocated logging class, and callers and tests need plainly named entry points for login, web pages and daily check-in.

In the push-handling code, most link types pass linkUrl into resolveJumpIntent. The DUIBA_REDIRECT branch instead calls openWebWithTitle with WebActivity.duibaUrl and "商城" and never uses linkUrl, so the destination in the push is lost. Sending it through resolveJumpIntent would open linkUrl directly and skip the mall entry URL, which the mall probably needs before it can redirect. So I will keep duibaUrl and the title and switch to openWebWithPushValue, passing linkUrl as the push value. I still need to check how that helper treats a null or empty linkUrl. It should fall back to the plain mall page rather than fail, because pushes without a link are possible. The PendingIntent construction, using clickEvent and FLAG_UPDATE_CURRENT, stays as it is.

The Logger import changes from com.megvii.common.util to com.megvii.common.log because the class now lives in that package. Other callers across the project probably need the same import fix, and other files are being updated against renamed common utilities too. For the entry points, I am adding startLogin, startWebPage and openCheckIn. Each is a thin wrapper that delegates to openLoginWithSource, openWebViewSonic and openCredit. Renaming the existing methods would break every current caller, while wrappers add the clearer names without changing any behaviour.

A new Robolectric router test will route each link type through jumpTo and check the started activity and its extras. For this change, it should also build the DUIBA_REDIRECT push and confirm three things: the PendingIntent targets WebActivity, it loads the mall URL under the "商城" title, and it carries linkUrl as the push value. It should also cover a push with no link, to confirm that case still opens the plain mall page.